The report screen shows total exercise time in minutes but drops any partial minute, so 150 seconds appears as "2.0" instead of "2.5". The profile screen has the same truncation. Users should see their total minutes to one decimal place, rounded rather than cut off.

In ReportActivity the stored total from ExerciseHistoryStore.getTotals() is divided by 60 with integer division, cast to int, and then widened to a float. The fractional part is already gone before the float exists, so the text always ends in ".0". The division runs for every key, but its result is returned only when the key is "totalMinutes". The fix is to do float math on the seconds and round to one decimal. Dividing by 6f gives tenths of a minute, Math.round turns that into a whole count of tenths, and dividing by 10f gives a value like 2.5. I prefer this to simply dividing by 60f, because that would produce strings like 2.3333333 from String.valueOf.

ProfileActivity builds the same string with the same truncation, so it needs the matching expression, or the two screens would disagree. A test should check that 150 gives "2.5", 120 gives "2.0", 90 gives "1.5", and 0 gives "0.0". It should also check a value that needs rounding, such as 100 seconds, which gives "1.7". One open question: if the key is missing from the map, the unboxing fails, and that stays the same as before.